The site source classes talk to the network through types called HttpResponse2 and HttpRequest3 (with its nested RequestBuilder). The numbered names say nothing about what these types are for. They read like leftovers of earlier iterations, and they confuse anyone writing or reading a NovelSite subclass. Every source, including the zhaishu8 one, should use request and response type names that say they belong to site fetching. Overridden hooks and local variables should follow the same naming. Behaviour stays exactly the same. This matters because every new source copies these signatures, so the unclear names keep spreading.

This source extends NovelSite and overrides its hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each takes an HttpResponse2. It also overrides fetchChapterList, which returns an HttpResponse2, and buildRequestFor, which returns an HttpRequest3. Its search code and fetchChapterList build requests with HttpRequest3.RequestBuilder and pass them to execute. The logic itself is unremarkable. fetchChapterList retries with "xiaoshuo" swapped for "Html/Book" when the first response fails with a 404 and the tag contains "xiaoshuo". buildRequestFor decodes a JSON RequestForm into form params. None of that needs to move.

The problem is naming only. The base class is being reworked so that its hooks speak in SiteRequest and SiteResponse. These are types scoped to site fetching, with a nested SiteRequest.RequestBuilder. Because every override has to match the base signature exactly, this file cannot keep the old names once NovelSite changes. It would stop compiling, or an @Override would no longer line up. The same holds for every other NovelSite subclass. ZhuiSuuSource, ClewxSite and ShushuwSite are getting the same substitution, and the remaining sources need it too.

I am doing a straight rename rather than keeping the old types as aliases or subclasses alongside the new ones. The old names are exactly what readers trip over, and a half-migrated codebase would leave authors guessing which to use. I also considered touching the builder's method chain. The builder calls used here are url, params and build, plus charset, referer, host and encoding in the other sources. Those stay as they are on the renamed builder, so only the type names change. The response accessors this file uses, isSuccessful, code, body and charset, are assumed to carry over to SiteResponse unchanged. I should confirm that against the new class. Other sources call getBody, getUrl, baseUri and url on the same type, so the accessor surface of SiteResponse needs a look to make sure all of those resolve.

There are a few edge cases. The 404 fallback compares response.code() and reassigns the same local, so the local's declared type must be SiteResponse for the reassignment from execute to type-check. buildRequestFor has to return SiteRequest, because its override must match the base declaration, even though its url argument is the JSON written by parseSearchResults, not a plain URL. Import statements at the top of the file probably reference the old types and must be updated as well. Any other hook in this class that mentions the old types, outside the parts I'm touching, also needs a sweep.

Beyond the sources, whatever defines execute, the hook declarations in NovelSite, and any caching or helper code that accepts responses has to switch in the same change. Otherwise nothing compiles.

For testing, compilation is most of the proof. Beyond that, a test should pin down that fetchChapterList still retries with the "Html/Book" path only on a 404 for tags containing "xiaoshuo". It should also check that buildRequestFor still produces a request whose params match the pairs in the decoded RequestForm. And search should still post SeaButton and SearchClass to the search endpoint.